When the phone is rotated (or the process is restored) while the online test instruction sheet is open, the recreated sheet loses its content. The instructions, or the question list with its answers, come back empty. The sheet should show the same content after recreation, so a candidate taking a timed test doesn't lose their guidance mid-exam.

Today OnlineTestInstructionSheet is filled only through its factory functions. They set fields like testInstruction, flag, webcamNeeded, and for the question-list variant jobDesignation, testDuration, totalMarks, questionList, position and answerList. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every field reverts to its default. The fix is to put the same values into arguments in both factories and read them back in onCreate. That is the standard path the framework preserves, and it's better than saved-instance state because it also covers the first restore. The question and answer lists must travel in the Bundle, so ExamQuestion, its Option and Answer need to become Serializable. The onItemClickListener lambda can't be bundled, so OnlineTestFragment has to reattach it to any sheet found under TAG when it binds its listeners.

The test should open the instructions sheet from the waiting room and recreate the top activity. It then asserts that instructions_tv still reads "Answer every question before the time runs out." and backs out so the rest of the flow continues.